The settings fragment carries needless clutter. It declares a view variable as null and only then inflates into it, and it reads the version name through throwaway locals. I want these tidied so the code reads cleanly. The behaviour must stay exactly as it is now.

In SysFragment's view creation, `view` is declared as null and only assigned on the next line by `inflater.inflate(R.layout.fragment_setting, null)`. The null never does anything, so declaring and inflating in one statement is clearer. In `getVersion()`, the package name goes into `pkName` and the result into `versionName`, and each is used only once. I can pass `mContext.getPackageName()` straight into `getPackageInfo(..., 0)` and return `.versionName` directly. The try/catch stays as it is, so a failed lookup still falls through to whatever the method returns after the catch.

This is a pure readability cleanup, in the same spirit as the renames, inlined Gson and dropped `findViewById` casts elsewhere. I'm deliberately not touching the inflate call's null parent or the broad exception handling, because that would change behaviour. No new test should be needed. A quick check that the settings screen still inflates and shows the same version string is enough.